The equals implementations in ProfileState and the other state, event and callback classes compare fields through an unclearly named helper, Td.j.b, and null checks use Td.j.f. These should call the standard Kotlin intrinsics directly, so that readers can see what each comparison does.

ProfileState.equals casts the other object, then compares versionName, profile, profileSummary and errorException through Td.j.b. It compares isOpenLogoutConfirmationBox and loading with plain ==. The name Td.j.b says nothing about its purpose. In this spot it is used as a null-aware equality check, and that is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I will switch each call to the fully qualified Intrinsics.areEqual. The primitive comparisons and the field order stay as they are, so equals still lines up with hashCode, as the comment in the class requires.

The same swap is needed across ChatState, SearchState, TileState and the event and callback classes. In TileState, the Td.j.f null-parameter checks become Intrinsics.checkNotNullParameter with the same message strings. Any file that imports Td.j, as SearchState does, needs that import replaced. Once every caller is moved, I still need to check whether Td.j is used anywhere else. A test should pin down that equals still treats two nulls as equal, treats null and non-null as unequal, and returns false when any single field differs.